The second tab's three nearby-place lists and its tap-to-route handling still point at the map fragment's lists under old, generic names, so the tab has to follow the map fragment's categorised lists again. Separately, when the user taps route planning or one of the searches before a location fix exists, the tab shows "please try again later" and asks for a position refresh. That request goes out on a bus instance that nothing listens to, so no refresh ever starts. The tab should show and route from the categorised lists, and it should really trigger a location refresh.

Today the tab builds three MainTccRecyclerViewAdapter instances directly on mainActivity.mapFragment.firstPoiList, secondPoiList and thirdPoiList. clickPoi picks one of those lists by type (1, 2, else the third) through repeated ternaries. It copies latitude, longitude and the title into a PoiBean, using the title for both name and address. It then opens PathLineActivity with mode 0 when getDistance() is greater than 300, or mode 2 otherwise. The adapter comment matters here: the adapters hold the map fragment's own list objects, so clickPoi reads the same rows by raw position, and swapping in a different list object would need a new adapter.

The map fragment's lists are probably now exposed by category as hotelPois, scenicPois and foodPois. This tab has to reference those fields or it won't build. I'm mapping first to hotel, second to scenic and third to food, in the same slots, and I'll also update the clickPoi doc comment. Before settling that order I still need to check that the map fragment fills each field with the category the tab's headers promise. A wrong pairing would compile fine but label rows wrongly and route to the wrong places.

The other problem sits in four places where the location is missing: route planning, two searches and the main search. Each one does `new EventBus().l(new RefreshPositionEvent())`. The method name `l` is unclear. More importantly, a freshly constructed EventBus has no registered subscribers, so the event is dropped. Whatever handles RefreshPositionEvent most likely registers on the default bus, so I'm switching all four to EventBus.getDefault().post(...) and leaving the toasts and the order around them as they are. I'll confirm the subscriber registers on the default instance and is alive while this tab is visible. A plain post is not sticky, so a subscriber that registers later won't see it.

I'm deliberately keeping the shape of the code. Passing the map fragment's list objects straight to the adapters keeps the position contract the comment describes. Copying the lists or wrapping them in an accessor would break that sharing unless every refresh also rebuilt the adapters. Injecting a bus instance into the fragment would be more plumbing than the problem needs, since the default bus is where subscribers live. The verbose ternaries in clickPoi and the branch where an unknown type reads the third list but starts nothing are outside this change. I'm only swapping references, so their behaviour is whatever it was.

The edge cases stay as they were. Both code paths are guarded by the MainActivity and mapFragment null checks. position is only valid because the adapters and clickPoi use the same list objects, so the renamed fields have to be the very lists the map fragment mutates, not copies. The distance comparison stays strictly greater than 300. Alongside this, the compass entry in MainFragment now opens LuoPa2Activity instead of NorthActivity. That is unrelated to this tab, but I'll make sure that activity is declared.

For tests, I'd pin down that clickPoi with type 1, 2 and 3 reads coordinates and title from hotelPois, scenicPois and foodPois respectively. I'd check that a distance above 300 yields mode 0 and one at or below 300 yields mode 2. I'd also check that each list view renders the matching map-fragment list. Finally, a subscriber registered on EventBus.getDefault() should receive RefreshPositionEvent when route planning or any of the searches is tapped without a known location.